Our journal and queue stores name the parameters of their compare-and-swap DAO writes and capacity checks differently. One uses "next…", another "target…", another the bare column name, so it is hard to tell at a call site which values are the expected old row and which are the replacement. I want one consistent vocabulary across the stores, with behaviour unchanged.

In the backup restore journal, `advanceAttempt` seals the advanced bundle and then calls `requireCapacityForReplacement` with `oldEncryptedPayloadBytes` and `freshEncryptedPayloadBytes`. It then calls `dao.advanceExact`, passing `walletBundleTag`, the `expected…` cursor fields, the `next…` fields and `replacementEncryptedPayload`. It treats any count other than one as another writer having changed the row. The values are right, but the labels differ from the other stores. The shared convention is "expected…" for the compare side and "new…" for what gets written. Capacity helpers take old and new byte counts, and the tag argument is simply `bundleTag`. I'm renaming the helper and DAO parameters to match, and this call site has to follow or it stops compiling.

Only the labels change here. `walletBundleTag` still feeds the bundle tag, the `expected.*` values stay on the `expected…` parameters, and every `replacement.*` value moves to the matching `new…` parameter. Because these are named arguments, the real risk is attaching a value to the wrong side while relabelling, not argument order. The other stores' call sites need the same careful check.

The existing tests should still cover this. An advance whose cursor matches returns the decoded replacement. A concurrent change makes `advanceExact` return something other than one. The capacity check still compares the current payload size against the replacement's size.